The helper that opens the product detail page is called JumpUtils2. The name says nothing about its job and invites confusion with other jump helpers. It should be renamed to ProductNavigator, and every caller across the mall modules should use the new name with no change in behavior.

Today the sign-up item listener, like many other click listeners, imports com.weltetia.app.mall.utils.JumpUtils2 and calls toProductDetail with the activity, the ware id as a Long, an empty string and activity.source. SpecialPriceAdapter calls startProductDetail on the same class. The "2" suffix tells a reader nothing. I want a name that states the purpose, and ProductNavigator does. I could add a forwarding alias instead, but that would keep two names alive, so I prefer a plain rename. Method names and argument order stay as they are, so each call site changes only its import and the class qualifier.

Every importer has to move at once, including the jshop adapters and fragments, the channel view, InventoryNavigator and SpecialPriceAdapter, or the build breaks. In InventoryNavigator the same edit also switches AdvertUtils.getSi() to getAdvertSi(), and I need to check that this method exists and returns the same value. Parsing and tracking calls stay as they are. Any test should pin down that the same detail page opens with the same id and source.